The Drive files screen no longer builds: it still imports the old `model.CallRecord` and `model.ListEntry` and calls FileUtils members that have been renamed. The recording model and the list-entry interface now live in one shared package, and FileUtils was reworked. This screen needs to match so the app compiles again and lists Drive recordings the same way as before.

DriveFilesFragment imports `CallRecord` and `ListEntry` from `model` and relies on `FileUtils.getDownloadFolder` and `FileUtils.RECORDING_PREFIX`. The recording model has moved to `app.model.CallRecord`, which implements `app.model.FileItem`. FileUtils now provides `getRecordingDirectory` for the recordings folder and `CALL_PREFIX` ("Call_") for the name prefix. The sibling DriveBackupFragment is already being moved onto the same names. So this fragment is just pointing at names that no longer exist.

The fix is to rename, nothing more. The imports become `app.model.CallRecord` and `app.model.FileItem`. The download folder becomes `getRecordingDirectory`. The title filter checks `CALL_PREFIX`. The header row is typed as `FileItem`; `setViewType` exists on the new interface, so the header code keeps working. I'm deliberately leaving the filtering logic alone: titles without the prefix, or whose date doesn't parse, are still dropped. The header insertion loop also stays as it is. One real difference is that `getRecordingDirectory` returns a hidden ".Recordings" folder unless PREF_SHOW_SOUND_FILE is set. Local paths built for Drive items should therefore follow that setting now, which is probably intended.

I still need to check how this fragment's other parts use CallRecord fields, since the new model has renamed fields such as `size` and `viewType`. A test should confirm that a Drive title containing "Call_" with a valid date becomes a record and a title without the prefix does not. It should also confirm that headers still land at the same positions.